Many Robolectric test classes that run against the stub server carry the same copy of a StubServer field plus @Before and @After methods that start and stop it through AppTestSupport. Each new test class has to paste this again, and any change to how the server starts means editing every copy. The tests should get this lifecycle from a single shared place.

Today ChapterFeeTest holds a private StubServer field. It fills that field in a @Before setUp from AppTestSupport.startServer() and releases it in an @After tearDown with AppTestSupport.stopServer(server). InviteShareTest, AccountPageTest, PhoneLoginTest, VipTest, BindPhoneTest, ThirdPartyTest, PopupBannerTest and RecordsTest carry identical blocks. I am moving the lifecycle into an abstract base class, com.torbedor.read.ServerTest, and each test will extend it. ChapterFeeTest then drops its field, both methods, and the org.junit.After, org.junit.Before and stubserver.StubServer imports. It keeps its AppTestSupport import, probably because the test bodies still use it.

A JUnit rule would also work, but every one of these classes is a plain class with no superclass, so inheritance is the lighter fit. The test bodies here don't read the server field directly; only the lifecycle methods touch it. That means the base class needs no accessor unless some other test wants one. Keep @RunWith on each subclass. The base class's @Before runs before any subclass @Before, and its @After runs after any subclass @After. That order keeps the server up for any per-test setup a subclass adds. The existing tests should pass unchanged, which shows that start and stop still happen around each test.